Several drawing calls in the Image class pass a bare 20 as the anchor argument to Graphics.drawImage. A reader has to know that this means top-left. The same kind of magic numbers turn up across the font and menu code too. The anchors should read as the intended top-left alignment, so that the code is easier to maintain and audit, with no change in rendering.

In Image, the helper paths that copy an image onto an offscreen buffer call drawImage with the literal 20. These include the black-filled and white-filled passes used to extract RGB and alpha, the 2×2 probe image, and the routine that builds imgM. In MIDP, 20 is TOP (16) | LEFT (4), so every one of these calls anchors at the top-left corner. That is what the offset math expects: -x0, -y0 shift the source so the wanted region lands at the buffer origin. Nothing is broken. The problem is readability. The number hides the intent, and elsewhere in the project the same value is paired with a comment like "20 = left | top" that exists only to explain it.

I'll replace each 20 with Graphics.TOP | Graphics.LEFT. The constant value is identical, so behaviour can't change. I'm using the Graphics constants rather than defining a local constant or leaving a comment, because the font and menu classes are being converted the same way and the codebase should read uniformly. I should confirm Graphics is already imported where drawImage is called. No other logic in Image needs to change. A test barely applies, but a sanity check should confirm that getRGB output from these paths is byte-identical before and after.